In the research report search view, tapping the date range row does nothing, so users can't pick a time range to filter reports. Tapping that row should open the date picker, the same way the trade and source rows open their selection popups.

Right now the view's onClick sends a click from roundTrade or roundSource to showPopWindow with the matching round name. The time row, research_report_search_round_time, never gets a click listener, so a tap on it never reaches onClick. The picker is already a field the view can call show() on, and only the wiring is missing. I register the view itself as the row's listener in the constructor, right after initRoundList, and add a branch in onClick that calls picker.show().

The time row isn't held in a field the way roundSource is, so I match it by view.getId() rather than by equals. I'm fine with that for one row. I still need to check that picker is always built before a tap can arrive. If it's created lazily or after init, the new branch would hit a null. A test should tap the time row and confirm the picker appears, and confirm the trade and source rows still open their popups.